The MoPub Unity plugin's banner code uses raw numbers where Android's named constants belong. It passes -1, -1 for layout params and 0 and 4 for visibility states. A reader has to recall that 4 means invisible and 0 means visible, and that makes the show, hide and create paths harder to check. I want these calls to read in Android's own terms. Behaviour must stay exactly the same, and this should match the same cleanup being done in the other Android helper classes.

Right now prepBannerLayout adds the RelativeLayout with LinearLayout.LayoutParams(-1, -1). The hide runnable calls setVisibility(4) on mMoPubView. The create path calls setVisibility(0) on mLayout and mMoPubView, and the show path calls it on mMoPubView. These literals work only because they happen to equal the framework's values: MATCH_PARENT is -1, INVISIBLE is 4 and VISIBLE is 0. Nothing in the code says so. I'm replacing each one with the matching constant: LinearLayout.LayoutParams.MATCH_PARENT, View.INVISIBLE and View.VISIBLE. That means importing android.view.View. LinearLayout is already imported.

Each replacement has exactly the same value, so banner creation, hiding, showing and autorefresh toggling all behave as before. I'm deliberately not changing hide from INVISIBLE to GONE, even though GONE might look cleaner. INVISIBLE keeps the view's space in the layout, and switching would change layout behaviour in a pure readability pass. For the same reason I'm keeping the LinearLayout.LayoutParams type passed to addContentView rather than changing it. Other classes in the project are getting the same treatment, for example Toast.LENGTH_SHORT and PackageManager.PERMISSION_GRANTED. This file only needs its own literals fixed. A quick check should confirm three things: a created banner is visible, hiding leaves it invisible but still taking up space, and showing it again makes it visible with autorefresh on.